InputFormBinding's static inflate and bind helpers point at the layout id R.layout.inputFormLayout rather than alert_content_input, the layout this binding is meant for. As a result, inflating or binding through these helpers does not produce the intended alert input view. They should use that layout so the cast to InputFormBinding holds.

Today all three deprecated static factories in InputFormBinding (two inflate overloads and bind) pass R.layout.inputFormLayout to ViewDataBinding.inflateInternal or ViewDataBinding.bind, then cast the result to InputFormBinding. The data binding runtime probably picks the concrete binding class from the layout id, so the id has to be the one this binding is generated for, otherwise the cast can fail. Sibling bindings such as BaseItemDataBinding, ImagePairBinding and TextImageBinding are being moved to their real layouts in the same way, so this matches that wider pass.

The fix is only to swap the id to R.layout.alert_content_input in all three places. I keep the deprecated signatures and the casts so callers need no changes. I still need to confirm that alert_content_input is a data binding layout mapped to an InputFormBinding subclass, and that nothing else refers to inputFormLayout. A test should inflate through each helper and assert that the result is an InputFormBinding whose root comes from alert_content_input, and that bind on such a view succeeds.